The cart screen still talks to the shop backend over plain http for loading the cart and for deleting items, while the app is moving all of its API calls to https. Both cart requests should use https so the cart keeps working alongside the other screens.

In CartActivity, two requests go out with hard-coded http addresses. One posts to the cart index endpoint with W_RequestParams.myCart built from the user's city id and user id. The other posts to the cart delete endpoint with W_RequestParams.getDelCart. Nothing else in the calls needs to change: the parameters, the trailing false flag and the sendFail logging all stay as they are. The need is probably that the backend or the platform's cleartext rules expect https. The rest of the app is switching its own call sites, including ShoppingCartFragment's matching cart calls, so leaving this screen on http would make it the odd one out.

I could move the base address into one shared constant, but every screen currently hard-codes its full address. So I'll only change the scheme on these two strings and keep the path and host exactly as they are. A test should check that both the cart load and the delete request hit https endpoints and still parse the responses they get back.